SettingsStore exposes accessors with generic names. getFlag and setFlag always read and write the server-fetch preference, and getString always returns the save directory. Callers such as MainActivity and the download and save helpers read as if these were general-purpose methods. The accessors should be named for what they hold, so that calls are clear and nobody mistakes them for keyed lookups.

Right now, handleVersion in MainActivity stores the version's server-fetch setting in two places: in AppConstants.useServerFetch and, through SettingsStore.setFlag, in preferences. fetchPostFromUrl later calls SettingsStore.getFlag to decide between the ApiClient fetchMediaInfo call and a local fetch. The getter defaults to false. The SettingsStore comment admits that both flag methods are just putBoolean/getBoolean on the server-fetch key. Likewise, getString takes no key and only returns the save-directory entry. The names hide this. I'll rename the three accessors to setUseServerFetch, getUseServerFetch and getSaveDirectory. The alternative of keeping the generic names and adding a key parameter would just duplicate putBoolean and widen the API without need. Renaming keeps the behaviour identical.

Every call site has to move in the same step or the build breaks. That includes MainActivity, SettingActivity, InstaDownloader, PhotoUtils, and the tests FetchTest, PromptsTest and SettingsTest. The comment in handleVersion that names setFlag needs updating too. The existing tests should keep passing once renamed. They show that the server-fetch value set during version handling is read back as true, and that a directory chosen in settings comes back from the save-directory getter.